The orders test for grabbing a question only checks that tapping the grab button opens a result dialog and updates the label. It never checks that the grab button is actually on screen, or that the result dialog's OK button shows its "OK" text and closes the dialog when tapped. The test should cover that full flow, so that a hidden button or an OK that can't be read or used gets caught.

Right now the test waits for the action text to be non-empty, checks it reads the rush string, and calls performClick on lt_answer. It then waits for a TDialog to appear and checks the label text and that lt_answer is still VISIBLE. performClick works even on a view that is off screen or clipped, so the test can pass when the user couldn't really tap it. It also never touches the dialog it opened, so an empty or broken OK button would slip through.

Before the click, I'll assert that getGlobalVisibleRect on lt_answer returns true. After the dialog appears, I'll take it from ShadowDialog.getLatestDialog, find tv_ok, and run Looping.frames(100) so its text and layout settle. Then I'll pin that the text is exactly "OK" and that tv_ok is visible on screen. Finally, clicking it should leave result.isShowing() false. This needs the Rect import and no production change, assuming the dialog really shows that literal word.